Asking the sound player to loop the track that is already current does nothing, even when that track is playing once and not looping, so it never starts looping. Building a player can also keep its cache entry held, or leave a half-built player open, when the type is unknown or creation fails.

In play, when the index equals currentIndex and loop is true, the method returns at once. That is right only if the track is already looping. A track first started with loop false and then requested with loop true is never switched over. The check has to require both loop and looping, so that only a truly looping track is left alone.

In the player-building code, the entry from ImageCache.acquireById is released only after Manager.createPlayer returns. The early return on an empty mimeType skips the release, and so does an exception from createPlayer. I am moving the release to straight after I take entry.value. That assumes the DataBuffer stays usable once the slot is released, which I probably need to confirm in ImageCache. In the catch, setting player to null drops a player that may already exist without closing it, so I call closePlayer instead. It must cope with a null player. Tests should check two cases: asking a non-looping current track to loop makes it loop, and an unknown type leaves no entry held.